In LifecycleAwareObserver.startObserving(), the two local flags deciding whether to activate right away are named z and z2. A reader can't tell which SDK and lifecycle-state condition each one means. They need descriptive names so the activation rule reads clearly, with no change in behaviour.

startObserving() sets observing to true and returns early if the subscriber is still subscribed. Otherwise it computes two booleans. z2 is true when SDK_INT is above 23 and the lifecycle is at least STARTED. z starts false and becomes true when SDK_INT is 23 or below and the state is at least RESUMED. If either holds, it creates a fresh subscriber and calls onActivated(). The comment explains why this matters: the threshold event won't fire again until the next cycle. But the names z and z2 hide the SDK split, so the comment has to do all the explaining.

I'll rename them to startedOnNewSdk and resumedOnOldSdk. That keeps the same two conditions, the same initial values and the same OR test. I'm deliberately not merging them into a single expression, to keep this a pure rename with no logic change. Related cleanups elsewhere rename things like hideMiniPlayer2 and the num/num2 locals. The existing lifecycle behaviour at API 23 versus 24 should stay pinned by any test that covers it.